When a user taps a Language Show entry on the "my language show" screen, the contest screen it opens (the results screen or the competition screen) gets the wrong contest identifier. The "contestId" extra is filled with the entry's video id instead of its contest id. The opened screen can then show the wrong contest, or none at all. Every way into these screens from this activity should pass the entry's actual contest id, so the results or competition view matches the contest the user picked.

Each click handler in this activity builds an Intent for LSResultsActivity or LSCompetitionActivity, and for one more target in the first block. It copies fields from the item's JSONObject into extras: "contestId", "languageId", "period", "languageName" and others. In five places the "contestId" extra is read from object.getString("videoId"). The extra's name says it carries the contest id, and the sibling fields are all read under matching keys. So this looks like a copy-paste slip and not a deliberate mapping. The screens receiving it probably use contestId to load a contest, and a video id there points at the wrong thing or at nothing.

The fix is to read the "contestId" key at all five call sites. I could instead pull the repeated extras-filling into a helper, since the same block appears several times. But that is a wider change than this bug needs, and a local key fix keeps the behaviour easy to check. I still need to confirm that the server response for these items really contains a "contestId" field. If it does not, getString throws a JSONException. The existing comment says a missing field skips the remaining extras, yet the screen still starts with whatever was put. A missing key would therefore drop languageId, period and the other extras too, which would be worse than today. I should also check whether any other item type in this list carries only a videoId and relied on the old behaviour.

A test should feed a JSON item with different contestId and videoId values and click it. It should check that the started Intent's "contestId" equals the contest id, for both contestStatus "end" (results screen) and any other status (competition screen). It should cover both the first handler group and the later one.